Pressing the exact centre of a hexagon-shaped node, such as the Any node, does not open its menu, though it should. Hit-testing on that middle row treats the press as outside the shape, so a natural tap is ignored. Presses anywhere inside a node's outline should register.

Outline.contains2 runs an even-odd test. It draws a horizontal segment from x = -100000 to the point and counts every polygon edge that the segment intersects. The hexagon probably has vertices on its middle row. If so, a press there meets a vertex, and both edges that share it intersect the segment. That counts the vertex twice, makes the parity even, and reports a point inside as outside. I fix this with a half-open rule: an edge counts only when (edge_a.getY() > point.getY()) differs from (edge_b.getY() > point.getY()). An end exactly on the line then goes with the lower side, so the vertex is counted once. Horizontal edges on the line drop out entirely, which is what I want. I prefer this over nudging the point or merging duplicate intersection points because it is the standard crossing rule and needs only a guard before the existing intersect call. The Javadoc should describe the rule.

In the canvas UI test I take the Any node's view centre and send ACTION_DOWN there. I assert that the menu shows "[Autoplace, Connect, Delete, Move]", then send ACTION_UP and idle so the later line-touch steps start clean.